In full screen, tapping a player control such as pause also runs the player's own tap gesture, so the controls hide right after the user presses a button. A touch that a control handles should stay with that control, and the controls should remain visible.

Today `dispatchTouchEvent` in `InterceptableFrameLayout` calls the touch listener on every event before the children see it. Only afterwards does it call `super.dispatchTouchEvent`, and it returns true if either side handled the event. So the player's tap and double-tap listener runs even when the touch lands on pause. A tap then toggles the controls off in the same moment the button acts on it.

I want the children to go first. I'll call `super.dispatchTouchEvent` and fall back to the listener only when no child took the event. The `||` short-circuit gives me this directly. I'll keep the comment that either side handling the touch keeps the gesture coming to this view, and reword the class doc to match. One edge case: once a child takes the down event, the listener probably sees none of that gesture, which is what I want. A test should lay the full-screen player out, tap the pause button within the root's coordinates, and check that the controls stay shown.